Across the fragments that load paged blocks, every onDone callback stores its parsed result in a local named mostPopularVideosList. That is true even when the block holds galleries or the popular, latest, channel or category feed. The name misleads anyone reading or changing these callbacks, and it makes it easy to pair the wrong response key with the wrong parser. Each local should be named for the content it actually holds. This is a naming-only cleanup with no change in behaviour.

In PopularFragment, three onDone callbacks each parse one response from the map. The first reads "popular_videos" with toVideoListResult. The second reads "popular_galleries" with toGalleryListResult. The third reads "most_popular_galleries", also with toGalleryListResult. All three put the result in a local called mostPopularVideosList, then call block.addData with its data and total, then setLoading(false). Only the third callback's key is really "most popular", and two of the three hold galleries, so the name is wrong in every case except a loose reading of the first. The same name turns up in CategoriesVideoFragment, LatestFragment, ChannelVideosFragment and HomeFragment for "full_videos", "latest_videos", "latest_galleries", "channel_videos" and "most_popular_galleries". It looks like it spread by copy and paste.

I'll rename each local to match its key and element type. That gives popularVideosList, popularGalleriesList and mostPopularGalleriesList here. The other files get categoryVideosList, latestVideosList, latestGalleriesList, channelVideosList and mostPopularGalleriesList. I could pull the parse-then-addData steps into a shared helper, but that would change structure in many files. A rename keeps this a cleanup I can review by eye. Each name stays local to its anonymous callback, so reusing mostPopularGalleriesList across files causes no clash.

Keys, parser calls and the addData/setLoading order stay exactly as they are. The list types, ListResult<List<Video>> and ListResult<List<Gallery>>, are also untouched. Other files probably still need the same rename, such as the rest of HomeFragment, so I'll search the project for mostPopularVideosList and rename every use. No test can tell a local rename apart. A compile and a quick check that each block still loads its pages are enough.